The class that builds the run metadata message from the local database no longer lines up with the data-access layer. The DAO accessors and query/delete methods it calls have been renamed across the database module, and other callers are being moved over too. Until this class follows, the project does not build. It should use the current accessor and method names. Its behaviour must stay exactly the same: trim each record's rows to the sport's start/end window, load the remaining rows, and attach GoMore data only when the user has a positive GoMore id and a stored row exists.

Today the builder takes the record's flow id and loads the sport data rows for it. It returns null when the list is empty. Otherwise it reads the start time and the end time (`getEndSportStartupTime`) from the sport data entity. Before any reads, it trims the location, heart rate, pause time, step and sport error tables to that window. The comment says this ordering matters. It then loads each of those lists plus the GPS laps by flow id, builds `MetaAppRun`, and further down fetches the GoMore row. Every one of these calls goes through `DBDaoFactory` with the older names: `getSportDataDao`, `getLocationDao`, `getHeartRateDao` and so on, with `queryByFlowId` on each DAO and `clearOutOfRange` on the five trimmed ones.

The cause is a rename across the database layer. The factory accessors now carry an `Entity` segment, such as `getSportDataEntityDao`, `getLocationEntityDao` and `getHeartRateEntityDao`. The DAO methods also have new, less uniform names, for example `loadByFlowId`, `getLocations`, `deleteByTimeRange` and `deleteRange`. `getSportErrorDao` and `getGpsLapInfoDao` keep their accessor names, but their methods change. The Kotlin repositories and activities get the same treatment, so this is one consistent rename and not a local quirk. I could add deprecated aliases under the old names on each DAO so this file builds untouched. That would leave two names for every operation and would undercut the cleanup, so I am updating the call sites.

The main risk is meaning, not spelling. The old name `clearOutOfRange` says plainly that rows outside the window go. `deleteHeartRatesBetween`, `deleteByTimeRange` and `deleteRange` read as if they could delete the rows inside the window. That would wipe the very data being uploaded. Before I rely on them, I need to open each implementation and confirm it keeps the in-range rows and drops the rest for that flow id. I also need to confirm the bounds are treated the same way as before at the start and end timestamps.

Some other names need a look too. The step list now comes from `loadMerged` and not a plain load by flow id. I have to check whether it merges or collapses rows in a way that changes what goes into the message. If it does, the step portion of the output changes and that must be deliberate. The GoMore accessor is `getGoMoreDataEntity` with no `Dao` suffix. The name is unclear, so I will check that it returns the DAO and that `getGoMoreData` still returns null when there is no row. The null check in the GoMore branch depends on that. Likewise, the `size() == 0` check on sport data assumes `loadByFlowId` never returns null, and the new method needs to keep that contract.

The order stays as it is: all five trims first, then the loads. The early null returns and the `sport_type` defaulting stay unchanged. Any other Java or Kotlin callers of the old accessor names in the project also have to move in the same change, or the build stays broken elsewhere.

A test should seed a flow id with location, heart rate, pause, step and error rows both inside and outside the start/end window. It should then build the metadata and assert that only in-range rows appear and that the out-of-range rows are gone from the database. It should also cover two more cases. With no sport data rows, the builder returns null. GoMore data is attached only when the cached user's GoMore id is above zero and a row exists, and is absent in each of the other combinations.